The home screen's dependency module registers its state factory and view model through types whose names, such as i20.a_2, f20.a_2 and module.c, say nothing about what they are. It also runs a separate defaults helper on just one of the two definitions. Other feature modules are moving to plain Koin module and bean-definition types. This module should do the same, so its registrations read like the rest and can be checked against Koin's own behaviour. Both must stay plain factories.

Today invoke casts the receiver to i20.a_2 and builds two f20.a_2 definitions. Each takes module.c as its scope, Reflection.a for the class, a null k20.b_2 qualifier, the factory object, f20.c_2.Factory and module.a(false) as options, and is added with b_2.t(module.f, definition). The definition variable is reused. Because of that, ItemDefaults.applyDefaults reaches only the HomeScreenViewModel definition, and HomeScreenStateFactory never gets the defaults. That asymmetry is easy to misread, and nothing in the types explains what module.c, module.f or module.a(false) mean.

I'm expressing both registrations with Koin's Module and BeanDefinition directly. Each gets the root scope qualifier from ScopeRegistry.Companion, the class from Reflection.getOrCreateKotlinClass, a null Qualifier, Kind.Factory and an empty secondary-type list from CollectionsKt.emptyList. I'll pass the module itself to b_2.t and drop the ItemDefaults call, which matches how the showcase and rewards modules are being rewritten. Using the root scope assumes module.c was the root scope qualifier for this module, and I'd like to confirm that. I also need to check that b_2.t now accepts a Module rather than the old definitions collection, and that nothing else relied on the view model carrying whatever ItemDefaults applied. Dropping it is a real behaviour change for HomeScreenViewModel and needs a careful look. I keep the variable reuse and its comment, since it is harmless once the defaults call is gone.

A test should load this module and check two things. HomeScreenStateFactory and HomeScreenViewModel should both resolve by type with no qualifier from the root scope. Each should be registered as a factory, so two lookups give distinct instances. It should also check that neither definition declares secondary types, and that the view model still builds with its state factory dependency satisfied.